The in-app upgrade flow is broken. The upgrade manager no longer builds against the current helper and config APIs. Even when it did, no upgrade prompt reached the user. The dialog was skipped exactly when the app was in the foreground. The prompt was also started from a background thread. The fields read from the channel config could not be told apart. The upgrade check should compile again and parse each field of the channel entry on its own. The prompt should appear only while the app is in the foreground, and it must be shown on the main thread. This matters because forced updates depend on it.

Right now `UpgradeManager` has several problems. It imports `toIntOrDefault` from a `text` package, but the other modules now use `app.text.toIntOrDefault`. It calls `config.fetchChannels()` and reads `config.channel`, but the config now exposes `fetchChannelConfig()` and `getChannel()`. It also declares a private `setLastCheckTime` next to a property whose setter forwards to it. I think that name probably clashes with the JVM setter the property generates. So I'll rename it to `putLastCheckTime` and drop `private`. Whether any outside caller needs it public still needs a look. The setter keeps forwarding to it.

There is also a plain Kotlin error in the changelog parsing. `changeLogs` is a `val`, yet it is assigned in the `try` and again in the `catch`. The compiler rejects that, because the `try` may already have assigned it. It has to become a `var`.

The runtime bugs matter more. Each field of the channel entry is looked up with a `StringDecoder.decode` key, and these decoded keys come back empty. That means `versionCode`, `versionName`, `apkUrl`, `changeLogs`, `day`, `updateType` and `enable` all read the same map slot. The dialog arguments in `UpgradeDialog` have the same problem. I'll give each lookup an `ifEmpty` fallback to the field's own name, with a comment explaining why. This keeps the decode call in place, so a non-empty decoded key still wins. It also makes sure the seven keys stay distinct. I considered replacing the decode calls with literals outright. But other lookups in the file go through `StringDecoder`, and the fallback changes nothing whenever decoding does produce a value. The bundle keys in `UpgradeDialog` get the same treatment on both the writing and reading side. Both sides must agree, or the dialog gets empty arguments.

Next, the visibility check in `showUpgradeDialog` is inverted. It returns early when `ActivityTracker.isInForeground` is true, so the prompt only ever tries to show while the app is in the background. Switching to `isInBackground()` keeps the same early-return shape with the intended meaning. I'll keep it as a plain guard rather than moving it to the caller. The log line before the return stays as it is.

Threading is the other issue. The check runs inside `CoroutineScope(Dispatchers.IO).launch` under `updateMutex`. `showUpgradeDialog` is then called directly from that context, while the callback already goes through `callOnMain`. Showing a dialog fragment needs the main thread, so I'll wrap the call in `withContext(Dispatchers.Main)`. This only compiles if `checkUpdate` is a suspend function, which its use inside the launched coroutine suggests; I need to confirm that. I'll leave the `callOnMain(true, callback)` that follows unchanged, so the callback still fires after the dialog is requested.

For tests, a few behaviours need pinning down:
- A channel map keyed by the field names yields distinct `versionCode`, `versionName`, `apkUrl`, `day`, `updateType` and `enable`.
- A non-list `changeLogs` value falls back to an empty list.
- `updateType == 1` still sets `isForce`.
- The dialog is skipped only when `isInBackground()` reports true.
- The dialog is shown from the main dispatcher.
- A round trip through `UpgradeDialog`'s arguments keeps the version, content, path and must-upgrade flag apart.